The push-to-talk settings screen no longer compiles against the shared title bar binding, whose title and back-button fields are now reached under different names. It also fails on its permission-merge call and keeps its layout binding private from a separate click handler. It needs to build and behave as before: title shown, back closes.

Right now PushToTalkSettingActivity sets its title through titleBarBinding.titleBarTitle and wires finish() to titleBarBinding.titleBarLeftBtn. The TitleBarBinding now exposes these views as charset and pending, names whose meaning is unclear. Judging from how the other setting screens (TalkEffectSetting, StampSuggestSetting, CallAudioSetting) use them, they are not typed as TextView and ImageButton, so each needs a cast. I'm copying that pattern so every screen reads the title bar the same way, rather than adding helper accessors to the binding.

The option-selection handler for the record and operate modes now lives in its own Java class. It reads activity.binding.pttOperateSettingValue and pttRecordSettingValue, so binding has to drop private. mergePermissions is a vararg, and passing arrayOf(PermissionHelper.bluetoothPermissions) without a spread hands over the nested array as one argument, so it needs the spread operator. A check should confirm the title text, that back finishes the activity, and that the Bluetooth permission request still runs.